On the trends detail screen, tapping like or unlike can show a wrong count. When the count is large enough to be shown in abbreviated form, a tap resets it to 1 (or leaves it at 0) instead of adding or taking away one from the real number. The count should always change by exactly one from the true value, should never drop below zero, and should still show zero as an empty label. The leave-message detail screen has the same fault and needs the same fix. Separately, the photo and video media on this screen should belong to the detail fragment itself, not to the hosting activity.

Today `updateLikeCount` works out the new count by parsing `likeCountView`'s text with `Integer.parseInt` and falls back to 0 on any exception. That text is written as an empty string for zero, and as the output of `NumberFormatter.formatCount` otherwise. Whenever the formatter abbreviates a large number, the text is not a plain integer, so the parse fails. The count then restarts from 0, and one tap turns a large count into 1. The comment above the parse only expects the empty-string case, but the formatted case falls into the same fallback.

The screen is only used to show the number, so I won't read it back from the label. I'll keep the raw value in a `long likeCount` field. It is set from `responseBean.getLikeNum()` when the detail loads and updated on every toggle, with the display still built through `formatCount`. I'm using `long` because `getLikeNum()` is already assigned to a `long` there. The existing rules stay the same: unliking at 0 stays at 0, unliking from 1 gives 0 and shows an empty label, and liking adds one. If the user taps before the response arrives, the field is still 0, which matches the old fallback. `LeaveMessageDetailFragment` parses `likeCountText` in the same way in `toggleLike`, so it gets the same field, set in `handleResponse` and in both branches of the toggle.

While I'm in this file I'll fix how the media is attached. `showPhotoFragment` and the play-fragment setup add `TrendsNineGridPictureFragment` and `TrendsPlayFragment` into `R.id.fl_media_area` through the activity's `getSupportFragmentManager()`. That container sits in this fragment's own layout, so the media fragments are not tied to this fragment's lifecycle. They probably outlive it or fail to find their container when the detail fragment is replaced or restored. I'll use `getChildFragmentManager()` for both. Any code that looks these fragments up through the activity manager still needs a look, and so does the `playFragment` reference.

Tests should cover these cases. Load a like count large enough to be abbreviated, then like: the shown text must equal `formatCount` of that count plus one, and unliking again must bring it back. A count of 1 that is unliked must show empty text, and 0 must stay empty. The same checks apply on the leave-message screen. For the media, the photo and play fragments should appear in the detail fragment's child fragment manager.